Two problems show up around dialogs and going back to the main menu. The two-part text dialog drawn in GameRenderer sits around the wrong point instead of the middle of the display, so its border, divider line and centred text can land off-centre. Returning to the menu through initLevel does not fully reset things: the active screen is not cleared, the value 974 is not requested as a sound, and a pause menu that was open stays open. The dialog should be centred on the display, and going back to the menu should give a clean start with the menu's sound.

The dialog routine takes its anchor from GameState.viewCenterX and viewCenterY. The box origin is that centre minus half of dialogWidth and totalHeight. The divider line is drawn at viewCenterY, and each text segment is drawn at viewCenterX with anchor 17. My guess is that viewCenter is the centre of the game view, which can differ from the screen centre, so the dialog drifts. GameState.centerX and centerY seem to be the real display centre. I am swapping every use in this routine, both the box and the text. If I changed only some of them, the text would no longer line up with its border.

initLevel currently zeroes GameState.menuCounter and writes 974 into backgroundId. The id 974 looks like it belongs in requestedSound, probably the menu tune. The reset that belongs here is GameState.screen = 0, because clearing menuCounter never moves the game off the screen it was on. I am keeping the other assignments as they are: menuStyle 1, menuCount of 5 or 4 depending on extraUrl, and menuState and menuCursor at 0. I still need to check whether anything else reads backgroundId or menuCounter and depended on these writes.

One caller also needs a change. In GameScreen, cases 5 and 20 clear talkActive and errorMode before calling initLevel, but pauseMenu is left as it was. I am clearing pauseMenu there too, so a paused session does not carry into the menu.

Tests should check three things. The dialog's rectangle should be centred on centerX and centerY. After initLevel, screen should be 0 and requestedSound should be 974. Going through case 5 or 20 while paused should leave pauseMenu at 0.